After one failed fetch of sent invitations, the shared list's invitation stream stops for good. It shows an empty list, and later refresh signals are ignored. Each refresh should try again, and a failed fetch should only empty the list until the next successful one.

Right now `sentInvitations` switchMaps every emission of `sentInvitationUpdateProcessor` through a `ListUpdateMapper`. The only error handling is the `onErrorReturnItem(EmptyList.INSTANCE)` on the outer chain. If an inner fetch fails, its error travels through `switchMap` and ends the whole upstream. The outer operator turns that into one empty list and then completes. So combineLatest keeps that empty value forever, and later publishes on the processor never trigger a refetch. The comment already promises that starting empty "lets combineLatest emit before or without a server result". That only holds once.

I'll make one `ListUpdateMapper` and wrap its result per update in `Flowable.fromPublisher`, with its own `onErrorReturnItem(EmptyList.INSTANCE)`. That way a failure replaces only that fetch and the subscription to the processor stays alive. I'm keeping the outer fallback for errors from the processor itself. The cast to `Publisher` is needed because the mapper's return type is raw. A test should publish, fail the fetch, publish again, and check that a real result arrives after the empty one.